The forum bookmark button's parameter names `isActive` and `count` are too generic. They don't say what state or number they carry, and they read differently from the rest of the forum bookmark code. The previews should keep compiling and keep showing the same three cases once the clearer naming is in place.

These preview composables call `ForumBookmarkButtonV2` with named arguments `isActive` and `count`. The three cases are: inactive with 0, active with 1, and inactive with 1111, the last one probably checking how large numbers are formatted. The button's parameters are being renamed to `isBookmark` and `bookmarkCount` so the names say what they mean. Because the previews use named arguments, they stop compiling as soon as the signature changes. I need to update them to the new names and leave every value and `onClick` unchanged.

I considered keeping the old names as deprecated aliases, but that adds clutter for no benefit in internal UI code. A plain rename is cleaner. Any other call sites of `ForumBookmarkButtonV2`, such as forum post or detail screens, probably need the same update, and I should search for them. The previews themselves act as the check: all three should still render the same as before, including the 1111 count.